The customized-publish screen's payment code no longer matches the payment helper classes it uses. It calls a separate parse step on the payment result and reads the pay method through an accessor that the current `PaymentItem` probably no longer offers, so the payment flow breaks. It should work against the current API, and Alipay and WeChat Pay must still route and report results as before.

Today `PublishCustomizedActivity` builds a `PayResult` from the SDK's map and then calls `parse()` before it reads `getResultStatus()`. It also asks `paymentItem.getPayType()` for the pay method in two places: when `uploadFileCallback.onFinish` calls `presenter.payOrder`, and in the branch that picks Alipay (type 1) or WeChat (any other value). The helper classes probably changed. `PaymentItem` now seems to expose `getType()`, and `PayResult` probably fills its fields in the constructor, so a separate `parse()` is no longer there or no longer needed. I still need to check both classes to confirm this. `PublishSuccessActivity` and `WantCustomizedActivity` need the same two adjustments, so I'm doing them together.

I'm changing the call sites, not adding a `getPayType()` alias or a `parse()` stub to the helpers, because those would keep two names for one thing. The logic stays the same: "9000" means success, and type 1 goes to `payAli()`. A test should check that a `PayResult` built from a map with status "9000" reports that status without any extra call. It should also check that a `PaymentItem` of type 1 starts the Alipay path and that any other type starts WeChat, both for `payOrder` and for the direct pay branch.